On the admin screen that lists rejected business-certificate (SKU) letters, a network failure while fetching the citizen's KTP data leaves the "Mohon tunggu" progress dialog on screen for good. The dialog is not cancelable, so the user is stuck and only sees a connection toast behind it. Also, when the KTP response cannot be parsed, the screen still requests the letter list with an empty village id, which gives misleading or empty results. The dialog should always close, a parse failure should tell the user that the KTP data was not found, and no list request should be made without a valid village id.

Right now getData shows a ProgressDialog with cancelable set to false. It then builds a StringRequest for the KTP endpoint and adds it to a RequestQueue that it creates with Volley.newRequestQueue(this). The existing comment says the dialog is dismissed only on success. The error listener shows the "Masalah Koneksi Internet" toast but never calls loading.dismiss(), so any failure leaves the user stuck behind a modal dialog. The fix is to dismiss the dialog first thing in onErrorResponse. While I'm in here, I'll stop creating a new queue on every call, because each call spins up its own cache and dispatcher threads. I'll route the request through the app-wide AppSingleton queue with getApplicationContext(), so the queue doesn't hold on to the activity. That lets me drop the RequestQueue and Volley imports. I still need to check that AppSingleton exists in this project and exposes addToRequestQueue.

In the parse method, the JSONException catch only prints the stack trace, and the code then falls through to build url2 with whatever ktp_IdKel holds, probably empty. It starts PostResponseAsyncTask anyway. The comment even admits this. I'd rather fail clearly: show "Data KTP tidak ditemukan" and return, so the list task only runs once id_kel has been parsed. I could add an empty-string check on ktp_IdKel instead, but that would still hide a malformed response. Returning in the catch is the direct fix. I'll reword both comments so they match the new behaviour.

One edge case is timing. The success path should dismiss the dialog before parsing, and the lines in that path suggest it does, but I'll confirm it. Otherwise a parse failure would leave the dialog up again. A test should simulate a Volley error and assert that the dialog is gone and the toast is shown. It should feed malformed JSON and assert that no list task runs and the "not found" toast appears. A valid response should still trigger the list request with the parsed id_kel.